Several presenter and model methods name their int argument `status` or `page`, but the value is passed straight to order calls such as cancel, appoint and complete service. That misleads callers about what to pass. The parameter names and doc comments should say it is an order id.

Right now `loadByStatus(int status)` passes `status` straight to `model.requestCancelUserOrder`. `loadReservations(int page)` passes `page` straight to `model.requestAppointOrder`, and the implementation names that argument `id`. Neither value filters or pages anything. Each one picks the order to act on, and the success callbacks only call `showEmpty` or `dismissProgress`. The names are simply wrong, so a caller could reasonably pass a status code or a page number. I'm renaming the parameters to `orderId` and leaving the method names alone. Renaming the methods would ripple out to every view that calls them, and this is meant to be a clarity fix with no behaviour change.

The contract has to change in step. That covers the Presenter signatures for `loadByStatus`, `completeService` and `loadReservations`, the Model's `requestCancelUserOrder` and `requestCompleteService`, and their doc comments. The comment on `requestAppointOrder` in the model implementation should point at the sibling methods that really take the id the same way. Nothing about the values changes, so there is nothing new to test. A quick check that call sites still compile and pass the same int is probably enough.